The order list screen, and several other list screens, call the pull-to-refresh list and the status view through one-letter methods such as l(), m(), n(), o(), p(), j() and s(). Nobody can tell what these calls do without digging into the widgets. The code comments repeat the same cryptic names. n() even means different things on the list and on the status view.

I want every call to use the widgets' readable, documented method names, consistently across the app, so the screens can be read and maintained. Nothing a user sees should change.

In this fragment the list widget is used in a few places. A successful cancel whose error string equals "0" calls listView.l() to reload. onResume calls the same l() when the adapter exists but holds no rows. Setup configures header colours with p(), footer colours with n(), and the three footer hint strings with o(). In loadOrders, a response with error 0 calls statusView.j() to reveal content. An empty first page calls statusView.n(), and listView.m() receives the loaded count, or 0 when items is null. Any other code calls statusView.s() and shows a toast. None of these names explain themselves. The comments that cite them, such as "calls statusView.s()", are just as opaque.

The fix is to call the widgets by their descriptive names. On the list that is refresh, refreshComplete, setHeaderViewColor, setFooterViewColor and setFooterViewHint. On the status view that is showContent, showEmpty and showError. I considered wrapping the cryptic calls in local helpers or adding explanatory comments. Both would leave the real calls unreadable and would need repeating in every screen. Using the library's own names fixes it once and matches its documentation.

The mapping needs care because letters collide. n() is the footer colour on the list but the empty state on the status view. The rename must go by receiver, not by letter. I also must not change behaviour while I'm in here. The string "0" comparison in the cancel callback and the int 0 comparison in loadOrders stay as they are. So do the empty-first-page case that leaves old adapter data in place and the null guards in onResume. The comments get updated to the new names so they stay accurate.

This isn't confined to one file. The balance activity uses the same list setup and refresh calls, plus a divider builder and an adapter addHeaderView whose methods also have single letters. The message activity and the shop goods fragment call the status view's j/n/s. Listener imports should come from com.github.jdsjlzx.interfaces rather than the bare listener package. The rest of the project probably has more call sites, so I need to search for every remaining use before calling it done.

Since this is a rename, the main check is that everything compiles and behaves the same. A test should pin down several things. A first page with items shows content and fills the adapter. An empty first page shows the empty state. A non-zero error shows the error state and toasts the message. refreshComplete receives the item count, or 0 for null items. onResume triggers refresh only when the adapter has no rows. A cancel response refreshes only when its error is "0".